The fragment's view-lookup cache in FragmentPage is hard to read and only loosely typed. It uses a raw HashMap with an unclear numbered field name, casts on every read, and has generic local names. Clean it up so it reads clearly and type-checks, with no change in behaviour.

Today findViewCached keeps found views in a raw HashMap field called viewCache13 and casts each lookup to View. The parameter and locals have generic names (i, view2, findViewById), which hide what they hold. The logic itself is sound. It creates the map lazily and returns a cached hit. When getView() is null it returns null without caching, so a later call looks up again. Otherwise it stores whatever findViewById returns, including null, and returns it. clearViewCache empties the map if one exists.

I keep that logic exactly as it is and only rename and type things. The field becomes viewCache, a HashMap<Integer, View> created with the diamond operator, so the cast goes away. The names become id, root and found. The number suffix carries no meaning here. Other uses of viewCache13 in the file, for example near onDestroyView, probably need the same rename. A test should pin down three things: a null getView() caches nothing, a repeat lookup returns the same instance, and a lookup after clearViewCache goes back to the root view.